The view holders each store their item view in a field with a different numbered name, such as rootView2, rootView3, rootView4 and rootView5. The suffixes carry no meaning and make the holders harder to read and compare. Each holder should name this field the same plain way.

In GalleryViewHolder the constructor binds ButterKnife and keeps itemView in a field called rootView4. The bind method later sets its click listener on that field. The sibling holders do the same thing with rootView2, rootView3 and rootView5. Nothing in the behaviour depends on the number. It looks like the suffixes were only added to keep the names unique across files, and field names do not clash between classes anyway. I'll rename each one to rootView and update its assignments and its setOnClickListener calls. BrandRecommendItemViewHolder has two such calls, one for the "more" tile and one for normal tiles.

One thing needs a check. BaseViewHolder might already declare a rootView or a similar field, and a field with that name in a subclass would shadow it. I can't rule that out here, so I'll look before renaming. I'll also grep for any outside reference to the old numbered names, since they are package-visible. Behaviour should not change at all. A test would only need to confirm that tapping a row still reaches the listener with the same arguments as before.